The Explore screen no longer compiles against the project's current navigation helper and argument classes. Every call that opens another screen from Explore still uses the old parameter names, both for the navigator and for the navigation-argument types. These screens are the game list, search, hashtag posts, game detail and all trending hashtags. The fragment also imports font and image loader packages that don't resolve. I want the fragment to build again and to navigate exactly as before, passing the same destinations and the same data, so Explore keeps working without any change users can see.

Right now `ExploreFragment` calls `AppNavigator.navigate` with named arguments `destinationId` and `arguments`. It passes either a bundle-building lambda or a typed argument object. The typed objects are built with `GameTypeNavigationArgs(title, tag)`, `HashtagNavigationArgs(hashtagData)` and `GameNavigationArgs(gameData)`. The build breaks because the navigator's signature now names these parameters `action` and `bundle`. The argument classes now expect `gameTypeTitle`/`gameTypeValue`, `hashtag` and `game`. Since every call site uses named arguments, each one fails on the names alone, even though the values are right. The two imports `fonts.FontLoader` and `image.ImageLoader` also don't resolve.

The fix is to rename the named arguments at every call site. The values and destination IDs stay the same. That covers the game-list helper `openGameList`, the search trigger (still gated on input longer than 2 characters), `onHashtagClick`, `onGameClicked`, and the view-all-trending-hashtags click. I could switch to positional arguments instead, but named arguments keep the lambda-versus-object overloads readable and match the rest of the file. For the imports, I'll alias the real classes to the names the file already uses: `ResourcesCompat as FontLoader` and Glide `as ImageLoader`. Then the existing uses in the file keep compiling without edits. I still need to check those uses, because the aliases only help if the calls match the `ResourcesCompat` and Glide APIs, such as `getFont` and `with`.

The risky spot is `onHashtagClick`. Its `data` parameter is a nullable `HashtagData?`, but `HashtagNavigationArgs` now needs a non-null `hashtag`. Asserting non-null with `data!!` compiles, but if the adapter ever passes null it will throw. Before settling on that, I should check whether the hashtag adapter can actually deliver null. If it can, an early return on null would avoid throwing. The search and trending-hashtag lambdas only set bundle keys, "search_key" and "display_game_name_with_hashtag", and those keys stay the same.

Other screens probably call `AppNavigator.navigate` and these argument classes with the old names too, so the rest of the project needs the same renames. To test, each Explore click should navigate to the expected action ID with the same payload. The game-type args should carry title and tag under their new fields, the game and hashtag args should carry the clicked item, and search should still put the typed text under "search_key".